When the user config comes back, the message recording the booking-tab switch value (the appoint flag, where 1 means closed and 0 means open) is logged only at debug level. It therefore does not show up in normal logs. That makes it hard to tell why the booking or English corner tab is shown or hidden for a user. The value should be visible in regular logs.

In TabCourseFragment, the getUserConfig callback checks that response, response.data, getUserAgreement() and getAppEnterSwitch() are all non-null. It then writes is_bespoke_close and is_corner_close into SpUtils under "UserInfo". Just before that, it logs the appoint value with AppLog.debug. Debug output is probably filtered out in release builds, so this one record of what the server decided never reaches the logs we collect. Raising that call to AppLog.info fixes it.

I'm keeping the message text and LOG_TAG as they are so existing searches still match. I'm not adding englishCorner to the message, because the task is about visibility, not new content. The persistence logic and the null checks stay untouched. The sibling log calls around this one probably need a look for the same debug-only problem. A test would only need to confirm the message is emitted at info level when getAppEnterSwitch() is present, and that nothing is logged when it is null.